The web API handler that removes a backup set filter reaches the database manager and the system log manager through an entry point whose name, `kD`, says nothing about what it provides. The new backup-set APIs and the sibling remove handlers go through `ObsManager`, so this handler is now the odd one out. It should use that same, readable route. Removing a filter must work exactly as before: the same privilege check, the same removal, and the same system log entry.

Today `removeFilter` reads `BackupSetID` and `ID` from the request parameters. It asks `kD.d()` to remove the filter through `k(user, backupSetId, filterId, recIdList)`. If that fills `recIdList`, it writes a log record through `kD.Q().a(...)`. The record uses `RemoveObmFilter` when the client type is "OBM" and `RemoveAcbFilter` otherwise. `kD` is an unclear name that does not say which manager it hands back, which makes the handler hard to read. It is also now inconsistent with `RemoveScheduleAPI`, `RemoveCustomRetention`, `UpdateBackupSet` and `GetRunJobInfo`, which all use `ObsManager.getDbsManager()`, while the first two also use `ObsManager.getSystemLogManager()`.

I could leave `kD` in place and only rename around it. That would keep two routes to the same managers, so I switch the two calls and leave the arguments and method names (`k`, `a`) untouched. The parameter types of `doUserAction` and `removeFilter` must keep matching what `JSONUserApi` declares. The sibling handlers now import and name them as `JSONApiCommon$CommonParams` and `JSONApiCommon$UserParams`, so I follow them. The `Util.isUpdatable` check on `Privilege.SourceSettingsFilter` in `WRITE` mode stays as it is. The same conversion is being made in the schedule and custom-retention handlers. In the schedule handler the "backup set not found" exception also moves to `DbsException`. Other callers of `kD` probably still need a look.

A test should show four things:
- A user with write privilege who removes a filter causes the database manager to be called with the same user, set ID and filter ID.
- A log entry is written only when `recIdList` comes back non-empty.
- The action name still depends on the client type.
- Without write privilege, no removal should probably take place.